Sending messages through JMS does not work today. The settings have no place for the JMS credentials, the connection factory name, or the queue names, including a separate queue for workflow messages. The embedded server also has no broker and does not set up the JMS resources. Messages should reach a default queue or, when they are workflow messages, the workflow queue. All of this should be configurable from the settings file and should run in-process, so that tests and local runs work without an external broker.

Right now CommonConstants loads a fixed set of settings into static fields: MAX_BROW_ROW, LOG_LEVEL, CACHE_OPT and the Python service maps. getProperty trims each value and falls back to a default. There is nothing for JMS. The sender needs a username, a password, the JNDI name of the connection factory, the default queue and the workflow queue. I'll add these as static Strings that default to empty, read the same way as the existing fields. That keeps callers like a JMSSender and its test reading them from CommonConstants, in the same style as the rest.

The container also has to know about the connection factory and the queues as resources. IBaseServer currently builds its OpenEJB properties by hand. I could hard-code the resource definitions there, but then changing a queue would mean changing code. Instead I'll add getProperties(prefix). It collects every setting whose name starts with the prefix, strips the prefix, and trims the value through getProperty. IBaseServer can then start from getProperties("container.") and layer its own properties on top. Because those are put afterwards, a container.* setting with the same name as one of them gets overwritten, which seems right. An empty prefix would return every setting, which is harmless.

The settings file needs container.* entries for the Artemis connection factory and the two queues, and their names must match JMS_CONNECTION_FACTORY, JMS_QUEUE and JMS_QUEUE_WRKFLW. A test should start the server, send one plain message and one message with JMS type WORKFLOW, and check that each arrives only on its own queue. It should also check that the send is recorded in JMS_LOG with status S.